The onboarding pager indicator view calls methods on ViewPager and its page-change listener that the ViewPager library does not declare, so it cannot be built against it. The dots should follow the selected page, and the caller's own listener should still receive every page callback.

Right now the view attaches its listener through `viewPager.c(...)` and overrides `b` and `c` with `@Override`. Neither name is part of `ViewPager.OnPageChangeListener`, which declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The new `RtlViewPager` extends the androidx `ViewPager`, so these calls have to use the real API. The method that updates the indicators is the one that receives the selected page, so `c` maps to `onPageSelected` and `b` maps to `onPageScrollStateChanged`. The forwarding to `pageChangeListener` has to be renamed the same way. `WidgetsViewPagerIndicatorView` has the identical pattern and needs the same fix.

For attaching, I use `addOnPageChangeListener` rather than the older setter. It leaves any other listener on the pager in place instead of replacing it. Note that the parameter of `onPageScrollStateChanged` is really a scroll state even though it is named `position`. Tests should check that selecting a page moves the dot, both when `shouldShowFirst` is true and when it is false. They should also check that each of the three callbacks reaches the external listener.